Every time RSSI details are searched for a test record, the chart images painted for each SSID tab, and for the combined tab when there are no SSIDs, stay in the temporary directory after their bytes are read. They pile up for as long as the service runs. Chart times are also wrong below the second: a time ending ".5" is plotted at 5 ms instead of 500 ms. The temporary chart images should go away once they have been read, overlapping searches should not disturb each other's charts, and fractional seconds should be plotted at their true value.

Right now searchRssiInfo paints each chart through paintChart, joins the returned name onto tempDir, and reads the file with FileUtil.getFileStream into the PictureTabDto. Nothing removes the file afterwards. The bytes are already on the DTO, so I can delete the file as soon as they are read, in both the per-SSID branch and the branch with no SSIDs. I'll add a small helper next to the tab sorting in TestRecordUtil. The one case to guard is a chart that failed to save. The path is then just tempDir, and a plain delete on that would try to remove the directory itself. So the helper treats filePath equal to tempDir as nothing to do. It returns false when a delete fails, but the callers can ignore that, because a leftover file is no worse than today.

Once files are written and deleted inside one call, two searches running at the same time could probably step on each other's chart files in the shared temp directory. I still need to check how paintChart names its files. Making searchRssiInfo synchronized is the simplest way to keep each search's write, read and delete together. The cost is that searches run one at a time. The alternative is per-request subdirectories, which would touch paintChart and the path handling, so I'll avoid that for now.

The millisecond bug is in how the time-axis value is parsed. It reads everything from index 20 as an integer, so ".5" becomes 5 and ".12" becomes 12. I'll append "00" and keep the first three characters. That gives 500 for ".5", 120 for ".12" and 123 for ".123". Longer fractions are cut down to milliseconds. Tests should cover those fractions, show that the temp directory holds no chart files after a search, and show that a failed chart path never deletes the directory.